The password strength checker is hard to read. Its main scoring method calls the text it examines `score`, even though the method also keeps a running total in `nScore`. Anyone reading the length, repeat-character or sequence checks has to keep remembering that "score" means the password. The bit-strength calculation also carries a cast that does nothing. I want this code, along with the similar leftovers in the dialogs, to say what it means. No calculated value should change, because the strength figures are shown to users and must stay the same.

Right now `checkStrength` takes a `String score` and reads it everywhere. It uses it for the length bonus (`score.length() * nMultLength`), the per-character loop, the inner repeat-character loop that compares `Character.toLowerCase(score.charAt(j))`, and the forward and reverse three-letter and three-digit sequence searches through `score.toLowerCase().indexOf(...)`. The result builds up in `nScore`. So the name of the input and the name of the output say almost the same thing, and a reader can easily mix them up. The doc comment above the method already talks about a password ("abc" scoring 4). The parameter is simply misnamed.

The fix is to rename the parameter to `password` and update every use inside the method. A rename changes only the source. Java does not expose parameter names to callers, so no call site needs to change. One thing I do need to check is that `checkStrength` has no local variable or field use named `password` that the new name would shadow or clash with. The bit-strength method lower down already works with `password.length()`, which is another reason to pick that name: both methods then call the same thing by the same word. I could have chosen something like `pw` or `input`. `password` matches the doc comment and the wording used elsewhere in the class, so it reads most naturally.

In that bit-strength method, the expression divides by `(double) Math.log(2.0)`. `Math.log` already returns a double, so the cast has no effect. I will drop it and leave the numerator's cast of `poolsize` alone, since that one widens an int. The computed value, its rounding through `Math.round`, and the `int` return all stay as they are.

This fits the same tidy-up in the related dialogs. There, a single-element `new String[] { "xml" }` becomes a plain argument, casts of `thisDialog` become `FrmImportExport.this`, the magic `0` result becomes `JOptionPane.OK_OPTION`, and names like `setJCEKey` and `setDBModeListener` lose their misleading "set" prefix. None of these should change behaviour. Any other callers of the renamed listener class still need a look so that nothing refers to the old name.

For tests, the thing to pin down is that scores do not move. `checkStrength("abc")` should still return 4, as its doc comment promises. A few other inputs should give the same results before and after: one with repeated letters in mixed case, one with a digit sequence like "123" or its reverse, and the empty string. The bit-strength method should also return the same rounded values for a handful of passwords, including a long one.